The start screen activity is hard to read because its locals carry one-letter or numbered names. The window is `window1`, the saved login credentials are `t` and `u`, and the confirmation dialog is `h`. Anyone maintaining the status bar setup, the auto-login path or the dialog helper has to trace back what each variable holds. The locals should be renamed to say what they contain. This is part of a wider readability pass over the app. Behaviour must stay exactly the same: the same status bar colour, the same credential check and login call, and the same dialog.

In `onCreate`, the activity gets its window into `window1`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, then sets the status bar to `base_blue`. The comment above it already says the two flag changes must come before `setStatusBarColor`, so I keep that order. The `1` suffix suggests a second window variable that does not exist in this method, so plain `window` is clearer.

In `login()`, when the network is usable and the "user_login" preferences load, the code reads `t` from `getTid` and `u` from `getUid`. If neither is empty it calls `mPersenter.withoutCodeLogin(t,u)` and returns. I will name them `tid` and `uid`, matching their getters. I have to keep the argument order unchanged, because a swapped pair would still compile and only fail at runtime. The empty checks also stay as they are, so an empty or null value still falls through to the delayed jump. In `creatDialog`, `h` becomes `sureCancleDialogFragment`. I keep the misspelled class name and the tag string as they are, since other code may look the fragment up by that tag. Renaming `creatDialog` itself or `mPersenter` is outside this pass, and their callers would probably need a look first.

The same pass touches other files with the same pattern. `jsonToMpdel` becomes `jsonToModel`, so `Model` and `JSONModelingUtilTest` must update their calls or the build breaks. In `HomeAcitivtyPersenter`, single-letter locals become `packageManager`, `packageInfo`, `upgradeAllowed` and `poolObject`. In `PrivacyDialogFragment`, the misleading `content1Length`/`content2Length` are really start indexes, so they become `content2Start`/`content3Start`, and the misspelled `privatc` becomes `privacy`.

Nothing here should change behaviour, so no new test logic is needed. The existing JSON modelling test just has to compile against the renamed method and still pass. If there is coverage of the auto-login path, it should confirm that `withoutCodeLogin` receives the tid first and the uid second.